The Vue Bell home screen no longer builds against the reworked shared home screen base. That base now expects each home variant to say whether the device list needs refreshing and to handle coupon-expiration tips and discovery-data updates. It also delivers missed-ring-call events with only the device id. The title-bar accessor no longer matches anything in the base. I want the Vue Bell home to compile and keep its current behaviour: the same title bar, missed-call dialogs and device-list refresh, with no coupon or discovery UI it never had.

Right now HomeActivityVueBellImpl overrides getTitleBar with @Override and implements onShowMissRingCallDialog(long deviceId, String serialNumber). It looks up the node through nodeManager.getNodeById and, when the node exists, passes the caller's serial number to NotificationUtils.showMissRingCallDialog. After the base rework the missed-call hook probably takes only the device id, and getTitleBar is probably no longer declared upstream. So the @Override annotation has to go, and the method stays as a plain protected accessor returning homeBinding.titleBar.

For the missed call, I take the serial number from the node I already looked up, deviceNode.serialNumber. That ties the serial to the node's own data instead of whatever the caller supplied. An unknown id still shows no dialog because the null check stays. The base also appears to need three new hooks. For shouldRefreshDeviceList I return the existing needRefreshDeviceList(), so refresh decisions follow the same logic as today rather than a hard-coded value. updateCouponExpirationTip(boolean) becomes an empty body, since this variant has no coupon tip to show. getDiscoveryDataObserver returns null, because Vue Bell has no discovery tab. I still need to check that the base treats a null observer as "none" and does not dereference it. Otherwise I would need a no-op observer instead.

Tests should cover a missed-call event for a known device id, checking that the dialog gets the node's serial number. A second case should use an unknown id and expect no dialog. A third should confirm that shouldRefreshDeviceList matches needRefreshDeviceList in both states.